The in-app custom ad picker can choose an ad that promotes this very app, so users are shown an ad for the app they are already using. It should pick another entry instead. Separately, the fade transitions for opening the upgrade plan screen and settings are meant to apply but don't.

In the custom ad selection, `pos` is chosen from `tempList` by the existing if/else branches, with a fallback of `size - 1`. It is then stored in `lastAdIndex`, and `ca` is read from that index. Nothing compares the chosen entry's `packageName` with the running app's package. So when the list includes our own package, as in the case of `d` plus `miner.bitcoin` (probably our package under test), it can come up. I am adding a check against `App.getContext().getPackageName()`, case-insensitive, after `pos` is settled. If it matches, I step back one entry, or wrap to `size - 1` at index 0. Doing it after selection keeps the existing rotation intact and updates `lastAdIndex` to the index actually shown. One edge case needs flagging: with a one-entry list holding only our package, the wrap lands back on the same ad. The test should pin the two-entry case so that `d` is returned.

In `tvUpgradeCLicked` and `onSettingsClicked`, `overridePendingTransition` runs before `startActivityForResult` or `startActivity`. It only affects a transition that has already been requested, so I am moving both calls to just after the launch.